Our modules still carry Dagger 1 attributes such as injects, complete, library, overrides and addsTo. CommonModule, for example, lists about thirty injection targets. Dagger 2 does not accept these attributes, so they block moving the app onto Dagger 2's compile-time components. Every module, CommonModule included, should be a plain Dagger 2 module while still supplying the same bindings.

Today CommonModule is declared with complete = false and library = true, plus a long injects list. That list covers fragments, presenter factories, formatter factories, views like MoneyBidView and HeightWrappingViewPager, and HostedActivity. Under Dagger 1 that list lets those classes be members-injected from the graph. Under Dagger 2 the attributes have no meaning, so the annotation reduces to a bare dagger.Module. The provider methods stay as they are. I could try to keep some of this as documentation, but nothing in Dagger 2 reads the list, and a stale list would mislead. So I am dropping it outright rather than turning it into a comment.

The injection points for those classes probably have to be declared elsewhere, likely as inject methods on a component, and that still needs a look. The same cleanup applies to the sibling modules. Where a module has overrides = true with includes = BaseModule.class, the override behaviour goes away. I need to check that no binding is now provided twice, because Dagger 2 rejects duplicates. Javadoc that still explains complete = false or library = true will read as stale and is worth revisiting. A test should show that the graph compiles and that each formerly listed class, such as HostedActivity, still gets injected.